Some permission and visibility checks across the Android frontend compare against bare integer literals, such as 0 for a granted permission or 8 and 0 for view visibility. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged, so intent is clear to maintainers.

In BasePreferenceActivity, hasAllPermissions loops over permissionType.getPermissions(). It adds to permissionsToGrant every permission whose ContextCompat.checkSelfPermission result is not 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. But a reader has to know that mapping to trust it, and a bare 0 also looks like a possible typo. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The comparison stays "not equal", so a denied result still lands in the list exactly as before.

The same clean-up belongs elsewhere. In DepotSelection and ToolbarTextWidget, setVisibility is called with 8 and 0, which should become View.GONE and View.VISIBLE. There is no behavioural edge case, since the constants have the same values. Any test only needs to confirm that a denied permission still ends up in the list to grant and a granted one does not. The rest of the project is probably worth a search for other literal permission or visibility codes.